The customer group and customer deals listeners for refresh and activity results are declared against the unclear types d.b_2 and m3.j_2. Their methods are named c() and d(), and they read the result code through a field called s. This hides what they do and ties them to opaque names. They should implement the real AndroidX result-callback and swipe-refresh interfaces so the code is readable and wires up through the standard APIs.

CustomerGroupManagementRefreshListener implements d.b_2 and m3.j_2. Its d(Object) casts the argument to ActivityResult and reloads groups when result.s equals Activity.RESULT_OK. Its c() reloads groups on pull-to-refresh. The behaviour is fine, but the contracts are opaque. d is clearly ActivityResultCallback.onActivityResult, c is SwipeRefreshLayout.OnRefreshListener.onRefresh, and s is the result code. I will implement androidx.activity.result.ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, rename the methods to match, and read the code through getResultCode(). Keeping the Object parameter with a cast matches the raw callback type and leaves the body as it is. Only RESULT_OK triggers a reload. Every other code leaves the list alone, and a reload failure is still caught rather than thrown.

The sibling listeners for the customers-of-group activity and fragment, the group fragment, and customer deals get the same treatment, so they all stay consistent. The bindings those screens use also need the swipeRefreshLayout, refreshLayout and add-button names the screens expect. Any caller that invoked c() or d() directly probably needs a look. A test should check that RESULT_OK calls loadGroups, that RESULT_CANCELED does not, and that onRefresh reloads.